The WeChat share dialogs in the punch-clock detail screen, and in the goods, challenge and test detail screens, pass bare numbers to WXShareUtils.shareWebpageType to say whether the link goes to a chat friend or to Moments. A reader cannot tell what 30 and 31 mean without looking up the utility, and the same literals are repeated across several activities where a typo would send a share to the wrong place. The share target should read clearly at every call site, while each share keeps going where it goes today.

In PunchClockDetailActivity each share handler calls WXShareUtils.shareWebpageType twice with the share bitmap, title, description and link from mData.getShare_msg(). One call sits inside the image-loading callback that is set up before the handler returns early. The other is the direct path. The friends handler passes 30 as the last argument and the Moments handler passes 31. That last argument is the only thing that tells the two destinations apart, and nothing at the call site names it. GoodsDetailActivity, ChallengeDetailActivity and TestDetailActivity follow the same pattern. Some of them carry comments saying the friends and Moments calls differ only in that final argument, which shows the magic numbers are already confusing people.

I will use named values from the shared Constant class in com.evribex.qianyin.ui.activity.constant: SHARE_TO_FRIENDS for the friends paths and SHARE_TO_MOMENTS for the Moments paths. Each activity needs the import. I could add local constants in every activity, or switch the utility to an enum. Local constants would copy the meaning four times over. An enum would mean changing the signature of shareWebpageType and probably its callers elsewhere. A shared int constant keeps the method as it is and changes no behaviour, provided the constants hold exactly 30 and 31. I still need to check that against Constant and against what WXShareUtils does with the value.

Both branches in each handler have to change, the callback one and the direct one, or the two paths will drift apart. A quick unit check that the two constants equal the values shareWebpageType expects would pin this down. Beyond that, a manual share to friends and to Moments from each screen should confirm that nothing has moved.